Tapping a type-0 post in the publish list crashes the app when the author's head field contains no image URL. The post should still open with its id and nickname. The avatar should simply be missing rather than taking down the screen.

When msgType is 0, onItemClick in PublishActivity builds an intent for SquareActivity. It calls UiUtils.ParseImageUrls on the head field and passes strings.get(0) as "head". The comment there says head must parse to at least one URL. When it parses to nothing, get(0) throws and the tap crashes. Other types go to Videoctivity and are unaffected. The fix is to pass null when the list is empty and otherwise pass the first URL. I prefer this to skipping navigation, because the post itself is still valid and only the avatar is missing.

The same get(0) pattern appears in the click handler of HomepageActivity and its header background load, and in the SquareAdapter avatar load. These need the same guard. SquareActivity, and whatever loads its "head" extra, still needs a look to confirm it tolerates null. A test should tap a type-0 item whose head parses to an empty list and check that SquareActivity starts with a null head and the correct id and name.